When split-keyboard mode is turned on in landscape, the HANGUL_N2 layout ignores it and always loads the normal full-width Korean layout. Other Korean layouts already switch to the split layout. On a wide landscape screen with the arrow row enabled and fullscreen off, HANGUL_N2 users should get the split layout too. Every key on every panel reached from it (symbols, shifted symbols, the special panel, and the switch to the Latin keyboard) should stay inside the keyboard view's width. Related symbol/alternate-panel switching behaviour should also be covered by tests.

The keyboard factory in KeyboardView picks `kbd_hangul_split` over `kbd_hangul` when `split` is set for one Korean branch. The `LAYOUT_HANGUL_N2` branch always builds its KoreanDirectHandler with `LayoutResources.kbd_hangul`. So a user with `korean_kbd_type_split_mode` on and `korean_kbd_type_landscape` set to HANGUL_N2 silently gets the unsplit layout. The fix is to use the same `split ? kbd_hangul_split : kbd_hangul` choice in that branch. That keeps it consistent with its neighbour, rather than adding a separate split flag for N2.

The visible risk is overflow. A split layout with the arrow row on a landscape width could push keys past the view edge, either on the Hangul panel or on panels reached from it. I want a Robolectric test under a landscape xxhdpi qualifier, roughly 891dp by 411dp. It sets the split, arrow-row and non-fullscreen preferences, then asserts that the first panel's `xmlLayoutId` is `kbd_hangul_split`. It then walks through tapping -2, -1, -2 and `KeyPanel.SPECIAL_KEY`. At each step every key must satisfy `key.x + key.width <= view.getWidth()`, and the test ends on a LatinKeyboard. Whether the other panels actually fit probably depends on layout code I still need to check.

I'm also tightening the existing symbol-switching test in two ways. First, the SimpleKeyboard reached by -2 must not contain a -7 key. Second, after tapping -7 from the AlternateHandler, the -2 key is no longer left in the pressed state. Both cover stale-state edge cases around the same panel transitions. Other tests around long-press popups and Korean multi-tap input are changing alongside this and should still pass.